Test method names across the test suites carry journey-number prefixes such as j210_, j216_ or j94_j95_. These prefixes add noise, go stale when the journey numbering moves, and make the names harder to read in test reports. The method names should describe only the behaviour they check.

In this sign-in test class, each test name starts with a journey tag: j210_logInWithPhoneAndPassword, j216_loadTheCurrentUser_a401ClearsTheSession, j217_logOut and j218_verifyMyPin. The descriptive part already says what each test checks, so the number adds nothing to the name. Some tests in other classes carry several tags, such as j129_j130_j131_, which makes it worse. I am renaming every method to its descriptive part only and leaving the bodies alone. Where the journey reference still helps, it can live in KDoc, as the CarteTest and TransportTest comments already do ("J106: …", "J93: …"). Those comments can stay.

The same rename applies to the other test classes: CarteTest, TransportTest, ImmobilierTest and probably further suites. After stripping the prefix, two tests in one class could end up with the same name, so I need to check each class for clashes. I should also check for anything that selects tests by the old names, such as filters or CI configuration. Because only names change, no new test is needed. The suites should just run green under the new names.